The accessor for the app's shared preferences is being renamed from `AppPrefs.getPreferences()` to `AppPrefs.getPrefs()`. Every caller across the activities, adapters and request classes, this fans screen included, has to move to the new name so the project keeps compiling.

This activity touches the shared preferences in two places. `cancelAll` stores them in the `preferences` field. The `GetAccessTokenFailed` branch calls `AppPrefs.getPreferences().edit().clear().commit()` to wipe every stored value, the token included, before it finishes all activities except `VgoLoginActivity`. Once the accessor is known only as `getPrefs`, both call sites have to point at it. Otherwise this class stops compiling.

The change is a pure rename, so what happens at each call site stays the same. The same preferences object is fetched and cleared with `commit`, and it happens at the same moment in the relogin flow. I update this file along with the other callers in the same sweep: the binding, mine, flow, fast preview, pay-attention, mention, rewards, invite and recommended screens, the fans adapter, the share listener and the score request. A leftover reference to the old name would break the build, so I will search the whole project for `getPreferences` afterwards. No new test is needed beyond a clean build. An existing test of the relogin path, if there is one, should still see the preferences emptied.